Some entry points in the app hand `WebUtils.jumpUrl` a short key instead of a web address. Examples are the "my wallet" entries on the My page, which should open the native rscoin screen. Today every value passed to `jumpUrl` is loaded into the web container as a URL, so these keys open a broken H5 page instead of the native screen. The keys are myrscoin, rsbusiness, rsright, hotel, tourList and myActivity. Each should open its native screen, the same one the H5 bridge opens, and real URLs should still open in the web view with their extras.

Today `jumpUrl` returns early on a null activity or an empty url. Otherwise it always builds an Intent for `MainWebActivity`, puts the value in as the "url" extra, copies every entry of `params` into extras, and starts the activity. There is no branch for anything but a web address. So when a menu item or wallet entry is configured with a short key rather than a link, the web container is asked to load a string like "myrscoin", and the user gets a dead page.

I'll keep the fix inside `jumpUrl` and not make every caller decide between native and web. It is the single funnel those entries already go through. A private lookup maps each short key to its activity class: `NewMyRscoinActivity`, `RsqBusinessActivity`, `SxRightActivity`, `HotelListActivity`, `TourListActivity` and `MyActivityActivity`. Any other string gives null and falls back to `MainWebActivity` exactly as today. These are the same screens the H5 bridge reaches for rongBean, rsbusiness, rsRight, hotelList and tourList, so behaviour stays consistent wherever the user comes from. For a native target I'll skip the "url" extra, since those screens don't read it. The `params` extras are still copied either way, in case a caller passes something the native screen uses. The match is exact and case-sensitive, and the keys mix casing ("rsright" versus "tourList"), so the strings must match what the configuration sends. I should confirm that against the entry data. A `switch` on a String is safe here because the empty or null case has already returned.

A test should click the first item in the My page wallet RecyclerView and assert that the next started activity is `NewMyRscoinActivity`. That pins down that a short key leaves the web container. It is also worth making sure an ordinary URL still starts `MainWebActivity` with its "url" extra.